The spin-then-park-then-wait backoff in VSimpleExecutor's idle wait hardcodes its thresholds and timings as bare numbers (2, 10, 110, 20 µs, 10 ms). The same numbers are copied into many other waiters. Tuning the backoff means hunting each copy by hand, and the copies can drift apart. The waiters should share one agreed set of values.

Today `_wait(int index)` escalates in tiers. Above 110 it does a guarded `queue.wait(10)` while `waitable <= 0`. Above 10 it does `LockSupport.parkNanos(20000L)` and bails with -1 if `waitable > 0`. Above 2 it calls `Thread.yield()`. At -1 it decrements `waitable`. VSimpleExecutor already implements WaitStandard, so I can read the shared values there as STOP_COUNT, YIELD_COUNT, LOOP_COUNT, WAIT_MS and PARK_NANO. I'll do that rather than add private constants to this class. Private constants would just recreate the drift across the other copies of this method in the executors, product queues/lines and worker pools.

Only the literals get swapped; the comparisons, branch order and `waitable` handling stay as they are. The constants need to hold the current values so behaviour doesn't change. That still needs a look in WaitStandard, including whether PARK_NANO is a long. Any other use of 110 in this class, such as a call-site check guarding `_wait`, probably needs the same treatment. A test should pin the tier boundaries: an index equal to each threshold stays in the lower tier, and -1 still decrements `waitable`.